The course thumbnail in the selected-courses list must keep showing the default course placeholder while the image loads, and whenever the URL is missing or fails to load. The shared image-loading helpers have changed, and this binding no longer matches them cleanly.

Right now the binding passes the result of ContextCompat.getDrawable, which is a nullable Drawable, to ViewUtils.loadImage. In the helper object, the Drawable overload of loadImage takes a non-null Drawable, and the other overload expects an Int drawable resource id. So this call no longer fits either signature. The helper that accepts a nullable placeholder is loadImageWithPlaceholder, and it applies that drawable as both Glide's placeholder and error image. I could add !!, or pass R.drawable.ic_default_placeholder_course as a resource id to the Int overload. But switching to loadImageWithPlaceholder keeps the drawable resolved from itemView.context and matches what the other adapters are moving to.

Edge cases: a null or failing imageUrl should fall through to the error drawable, which is the course placeholder. If getDrawable ever returned null, the image would simply load with no placeholder rather than crash. The price and discount text next to it stays as it is. Other call sites that still pass a nullable drawable, or a name, to loadImage probably need the same treatment and still need a look. A test should bind a course with a null or broken URL and check that the thumbnail shows the placeholder.